The left menu view's lifecycle handling is inverted. Pausing the view turns the presenter's controls on and resuming turns them off. Showing the menu also releases the presenter instead of opening its status panel. The controls should be off while paused and on after resuming. Showing the menu should open the status panel, matching what the menu button does.

In MenuLeftView, the pause-style method (the one behind PatchProxy id 1630) calls leftMenu.enableControls(). Its comment says callers rely on that pairing. The resume-style method (id 1631) calls leftMenu.disableControls(). That is backwards: a paused view ends up with live controls, and a resumed view ends up locked. The show method (id 1644) calls leftMenu.release(), which tears the presenter down just as the menu becomes visible. What that method should do is open the status panel, and leftMenu.setStatusBar(true) is probably the same call the menu button makes.

The fix is to swap the two presenter calls and replace release with setStatusBar(true). I will also correct the comments so they no longer describe the inverted pairing as intended. The PatchProxy early returns stay unchanged. Callers that may have worked around the old pairing still need a look. Tests should pin down three things: pause leads to disableControls, resume leads to enableControls, and show calls setStatusBar(true) and never calls release.